The layout manager and several other classes call methods by single-letter names whose meaning is unclear: error logging goes through `Timber.b`, and the overlap calculation calls `c()`, `d()`, `a(child)` and `b(child)` on an `OrientationHelper`. These calls don't say what they do, and they may not build against the real logging and RecyclerView APIs. The calls should use the libraries' named public methods. Errors should be logged at error level, and the visible-child overlap logic should keep its current behaviour.

Today `HackableLinearLayoutManager` uses reflection to read `mOrientationHelper` and to call `ensureLayoutState`. When any of this fails, it logs with `Timber.b` and then throws a `RuntimeException`. The overlap loop takes the layout bounds from `helper.c()` and `helper.d()` and each child's bounds from `helper.a(child)` and `helper.b(child)`. The variable names and the comment (layout 0..1000, child at -200..300, overlap 300) tell me what these mean. They are the start and end after padding, and the decorated start and end of the child. So I can map them to `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart` and `getDecoratedEnd`. The logging calls are all error reports that rethrow right after, so `Timber.e` is the right level.

I'm not touching the reflection itself, although replacing it would be cleaner. The goal is to make the calls readable and correct, not to redesign how the helper is reached. Several things stay as they are: the null check on the helper, the `<=`/`>=` comparison that counts touching edges as overlap, and the rethrow after each log. Only the method names change.

The same fix is needed elsewhere. The component groups, `LogAttempt`, `ApiModule`, `TypeNameAdapter`, `MediaPlayerCreator` and the HLS renderer builder all move from `Timber.b` to `Timber.e`. `ContentPlayer$5` also moves `Timber.a` to `Timber.d`. Related calls change too: `assertMainThread` becomes `assertUiThread`, `fbAccessToken.c()` becomes `getToken()`, and `PlayerVM$PlayerMode` becomes `PlayerVM.PlayerMode`. Other files probably need the same sweep, and I still need to check them. A test should pin the overlap choice against padding. A child at -200..300 in a 0..1000 layout should count an overlap of 300, and a child that only touches an edge should still count as overlapping.